The app has a santri savings (tabungan) feature, but it has no way to load the dormitory buildings or the rooms of a chosen building for it. Staff browsing savings need to pick a building, then a room, before they can reach each santri's balance.

Today the Retrofit Api in AsramaRestModel only offers the penjemputan lookups: getKelas, which takes id_event and id_asrama. The new savings screens are a building list and a per-dormitory room list. They need the savings side's own endpoints, "tabungan/gedung" with only the Authorization header and "tabungan/kamar" filtered by id_asrama. Reusing getKelas would drag in an id_event that has no meaning for savings, and it would return pickup data rather than savings data. So I'm adding two endpoint declarations, getGedungTabungan and getKamarTabungan. Each gets a public wrapper that goes through unwrap, the same as the existing methods, so callers get an Observable<List<Asrama>> and the usual RestException handling.

Both endpoints return the Asrama model. That assumes the server sends the same shape; I should check that before relying on it. The building-list interactor and the room-list activity will call these methods, and SiswaRestModel gains the matching tabungan calls. A test should pin down the paths, the Authorization header, and that id_asrama goes out as a query parameter.